Large negative numbers are not abbreviated by formatLargeNumber. A value like -1234567 comes out as its full plain digits at the given scale, while 1234567 becomes "1.2M". Negative values should get the same K/M suffix as their positive counterparts, so that losses or deltas display consistently with gains.

Right now formatLargeNumber chooses the branch by comparing the signed decimal against the thousand, million and billion thresholds. Every negative value is below one thousand, so it always takes the first branch. That branch only sets the scale and optionally strips trailing zeros, and it never adds a suffix. The comment above the `when` even states this behaviour. The bug comes from testing the signed value where magnitude is what matters.

The fix is to compare decimal.abs() in each of the three threshold branches I touch and leave the divisions working on the signed decimal. That way the sign carries through, and -1234567 at scale 1 becomes "-1.2M". Negating, formatting, and then adding "-" back would be clumsier, and it could mishandle zero or how the sign interacts with rounding. The comment also needs rewriting to describe the absolute-value rule. The branches past billion are outside what I'm editing, so they still need a look for the same signed comparison. Tests should cover -999 staying plain, -1000 giving "-1K", and -1234567 at scale 1 giving "-1.2M", plus a positive case to show nothing regressed.